The three static directory paths in GattConstants are named primaryValue, secondaryValue and tertiaryValue. The names say nothing about what they hold: the downloaded per-model "res" folder, the bundled "flash_connect" frames, and the bundled "setting_connect" pictures. Readers of the picture loaders, the config loader and the upgrade screen have to trace every assignment to learn which folder is meant, and that invites mix-ups. Every use should name its folder directly, and behaviour should stay exactly the same.

Today BitmapUtils.init fills GattConstants.primaryValue with filesDir/res and GattConstants.tertiaryValue with filesDir/setting_connect when each is empty. The settings-picture loader then looks in primaryValue/<model>/setting_connect and falls back to tertiaryValue when that directory does not exist. The class javadoc repeats these opaque names. ConfigApplier, UpgradeActivity, TwsCaltaVoBitmapUtils and a test use the same fields, and secondaryValue holds filesDir/flash_connect. Nothing is broken. The problem is that the names hide meaning, so I rename the fields after their contents: resDir, flashConnectDir and settingConnectDir.

I am not adding getters or centralising the initialisation, even though init logic is duplicated in BitmapUtils.init, TwsCaltaVoBitmapUtils.initPaths and ConfigApplier. Merging those would change when the paths get set, and this should be a pure rename. So the isEmpty guards, the null check before the fallback and the path strings all stay as they are. Only the identifiers change, along with the comments and javadoc that mention them; for example, ConfigApplier's note about the early return on an empty path should now name resDir. Because the fields are public statics, every reference across the project has to move in the same change, including the test that nulls all three to simulate a new process. Those sites still need a full search. The existing application test, which resets the fields and waits for the config to load, already checks that the config still loads after that reset once it compiles against the new names.